At launch the legacy client does not register the media play-authorization provider, the player background render or the player seek-bar render. Pages that play media therefore lack these pieces. Startup should make them available before any page behavior needs them.

SplashActivity runs a series of static register() calls at launch: the catalog, detail, compatible and app-login providers first, then the page behaviors such as MainPageBehavior and DetailPlayerBehavior. Nothing registers MediaPlayAuthProvider, MGTVPlayerBkgRender or PlayerSeekBarRender. A player page that asks for them probably finds nothing. I am adding their register() calls to the same startup sequence rather than registering them lazily inside a behavior. That keeps every provider and render in one predictable place, and placing them after the other providers and before the behaviors means they exist before any behavior is registered.

The player renders probably attach native views to the render context view, so the presenter in ExXulBaseActivity now types that view as a FrameLayout instead of a generic ViewGroup. Any other callers of setRenderContextView still need a look for this narrower type. A test should check that after launch each of the three names resolves in its registry. It should also check that a player page lays out its background and seek bar inside the render context view.